In PlayServicesIdProvider, fetchPlayServicesId compares the Google Play Services availability status to a bare 0, with a comment explaining that 0 means success. The check should state its intent directly against the library's named success status, so readers need no comment to decode it.

fetchPlayServicesId calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(null) and treats the result as available only when it equals the literal 0. Any other status makes it return null. A comment is needed because the literal means nothing by itself, and if someone edits the comparison later, the comment and the code can drift apart. The Play Services library already exposes the status codes through ConnectionResult, and ConnectionResult.SUCCESS is the value the comment refers to. Comparing against it makes the condition self-describing, so I can cut the comment down to saying that any non-SUCCESS status yields null.

This is behaviour-neutral, since SUCCESS is the same value as the old literal. The only new dependency is an import from a package the file already uses through GoogleApiAvailability, so no build change should be needed. Passing null as the context is unchanged, and so is everything after the availability check. A test should pin down that a SUCCESS status proceeds and any other status returns null.